The full-screen photo viewer no longer lines up with the shared helpers the rest of the app is moving to. Its report entry and image saving should use the current report flow and the app-wide image loader. That keeps the viewer consistent with sibling screens and keeps it building.

Right now PhotoFullScreenActivity reaches for two helpers the codebase is moving away from. openReport calls ActivityHelper.startReportActivity with the current photo's photoId. saveImage fetches the bitmap through getImageLoader(), inherited from the base activity. The sibling PhotoFullScreenFragment and UserChoosePhotoActivity are switching to AppContext.getImageLoader(), so the base-class accessor probably should not be relied on here either.

In saveImage I will call AppContext.getImageLoader() and import AppContext. The listener body stays as it is. For reporting I will use ActivityHelper.openUserReportById and pass the photoId from the current pager position plus a source constant. The constant in reach is DKUserReportActivity.FROM_MINE_HOME. I refer to it by its fully qualified name so I don't add another import. Whether that source value suits photo reports still needs a look.

A test should check that the report action opens the report screen with the photoId at viewPager's current item. It should also check that saving still loads the image for an item with a non-empty url, and still returns early when the info is null or its url is empty.